The UI framework's screen callbacks are misnamed. The handler that receives key codes such as the fire key is called as if it handled scrolling. The one that runs when the pointer goes down is named for dragging, and the tap-completing one sounds like a press. Related names are misleading too: the tick, height, child-selection and row-offset names. Screens like the song download form, settings, feedback and bet screens are hard to read and easy to get wrong. The callbacks and accessors should be named for the events and values they actually carry, consistently across every screen, with behaviour unchanged.

In this download form, `onScroll(int i)` is a key handler, not a scroll handler. It checks `inputActive`, reacts to the fire key by stepping `currentIndex` through `tracks`, and either starts listening or calls `notifyStop()`. It also forwards the code to `trackList.onScroll(i)`. The pointer handler `onPointerPress` makes coordinates local to the controls and hit-tests the sound, previous, play and next buttons. On a hit it calls `this.onScroll(sms.AppState.KEY_FIRE)`, so the pointer path pretends to be a key. `onDrag` only sets `inputActive = true`, and the comment says fire events are ignored "until a key or drag has been seen". Layout uses `getHeight2()` to place `trackList` above `CommandMenu.barHeight` and to centre `logoBox`.

The cause is naming, not logic. What arrives through `onScroll` is a released key. `onDrag` fires when the pointer goes down. `onPointerPress` is really the release that completes a tap. The other screens show the same pattern: `onLayout(delta)` drives timers, so it is a tick. `onChildAdding` and `onChildAdded` are probably deselection and selection notifications. In the bet screen, a row's `spacing` is really its top offset. I want each name to say what it delivers, so I'm renaming to `onKeyReleased`, `onPointerPressed`, `onPointerReleased`, `onTick` and `getHeight`, and `spacing` becomes `top`.

I'm renaming outright rather than adding new names beside the old ones or forwarding one to the other. Two names for one event would keep the confusion and double the override surface. The real danger is in overriding: a subclass still overriding the old name compiles fine but is never called once the base dispatches the new one. So every override, every `super.` call and every delegation has to move together. That covers `trackList.onKeyReleased(i)`, `settingsList`, `itemList`, and status bar forwarding to `onPointerReleased`. I will search the whole project for the old names, including screens I haven't opened, rather than trust a partial list. I also need to confirm that `getHeight` didn't already exist with different meaning on these components; that still needs a look.

Behaviour must not shift. The pointer hit paths should still inject `KEY_FIRE` through the key handler, so it keeps the `inputActive` gate. `inputActive` should still become true on pointer-down. The previous/next wrap-around of `currentIndex` and the `logoBox` height clamp against `trackList.getY()` are untouched. In the settings and feedback screens, the drag origin is still recorded on pointer-down and used on release.

Tests should pin down these cases. A key release with fire selected on play toggles listening, and is ignored while `inputActive` is false. A pointer press followed by a release over each control produces the same result as the fire key. Track index wraps at both ends. Each screen's list sits directly under its title, with height reduced by `CommandMenu.barHeight`. A compile-time check that no class still declares an old callback name would catch silent non-overrides.